The Firebase sync code and its auth helpers are cluttered with throwaway local variables that are assigned once and used on the very next line. Examples are the key/value temporaries in the JSON-to-native conversion, the copied primitive, and the reference built in the config getter. The clutter makes small, simple methods harder to read. The code should be tidied so each step reads directly, with behaviour exactly unchanged.

In FirebaseSync, toNative converts a JsonElement recursively. It stores each entry's key and converted value in locals before putting them in the map. It holds each converted array item in a local before adding it. It copies elem into primitive even though the JsonPrimitive check already smart-casts elem. The configReference getter builds a local reference only to return it, and init stores the initialized FirebaseApp in firebaseApp before assigning app. None of these locals carry meaning. I'll inline each one. Because the is-check smart-casts elem inside the branch, I can use elem directly there. Evaluation order and the non-null assertion on initializeApp stay as they are.

The same pattern shows up in InstallStat.sendStat, SignInListener, AuthTaskListener and TokenResponseHandler, so I'll inline those too: chain authPromise.done, resolve with the result directly, and chain signInWithCustomToken into addOnCompleteListener. This is purely mechanical, so existing tests should keep passing. The checks that matter are that toNative still maps objects, arrays, null and boolean, number and string primitives the same way, and that it still throws on an unexpected element type.